Tabs talk to the map tab through MeenShareMemory.action_code, using bare numbers. 0 means nothing pending, 1 means the POIs changed, 2 means a new route and 3 means tracking. Readers have to remember what each number means, and a typo quietly breaks the handoff between tabs. Every writer, the map reader and the tests should use shared, named values for these codes.

In this tab, the handler that receives the POI load result dismisses sProgressDialog and then sets action_code to 1 when msg.what is 0. The toggle-off path also sets it to 1 after clearing poi_table[i_final]. TabMap's onResume compares against 1, 2 and 3 and resets the code to 0 afterward. TabDirection writes 2, TabBusQuery writes 3, and the tests and Device's reset write the same numbers. Nothing ties these numbers together except the comments. I'll give MeenShareMemory named constants for the four states and use them everywhere. The values stay the same, so behavior does not change. An enum is cleaner in principle, but it would change the field's type and every comparison, which is more than this cleanup needs.

In this file, both assignments become the POI-update constant, and the comment names it. I also have to update TabMap, TabDirection, TabBusQuery, Device and the tests so that none of them keep a literal. The tests that wait for the POI code, and the one that resets the code to none in between, should still pass unchanged in meaning.